Two swipe problems on the conversation screen need fixing. First, when a failed message is swiped and the gesture starts on its status area, the message is resent instead of deleted. The user wanted it gone; it should be removed from the store and leave nothing pending in the thread. Second, in the onboarding chat, recalling a queued reply by swiping it right to left and then tapping the row while it fades out makes the bot answer the recall more than once. The bot should react exactly once per recall, however the row is touched during its fade.

Both faults come from the row's own touch handling. A failed message row has a status strip, with its own swipe background, that probably also acts as a tap-to-resend target. A swipe that starts on that strip seems to end as a resend click rather than as a delete swipe. On the queued reply, the recall fires when the swipe completes, but the row stays live while it fades. A second gesture on it, even a plain tap with no movement, appears to run the recall path again, so the bot is told twice. I still need to look at the swipe listener in the message list item to confirm where the resend and the recall are triggered. The likely fix is that a movement past the swipe threshold owns the gesture wherever it began, and that a row already swiped away ignores further touches until it is gone. Adding a separate guard in the bot script would hide the double recall without stopping it at the row.

For the tests, I add a failed message (type 5) to the older thread and swipe 400 pixels from the message_swipe_msg_status_background view. Then I wait until the provider row is gone and the item has left the list, and assert that pendingRows for the thread is zero. That zero rules out a hidden resend.

For the double recall, I need the tap to land mid-fade, not after it. A small helper runs six main-looper tasks, enough to start the fade but short of its end, and then I tap with zero movement. After the bot's reply I idle two more seconds so that any late second reply would show up. I then count the list items whose text contains the onboarding_007 string and expect exactly one.